The class in the account package called BackgroundTasks does not run background work. It owns the local "trail" table and the location share the user is running, so the name misleads anyone reading the callers. It should be renamed to describe that role, with every call site updated.

The class's own doc comment says it keeps the local trail table and the running location share. Yet callers across activities, dialogs and callbacks reach it as BackgroundTasks. MapActivity calls updateTrail when a trail's state changes. Other callers touch its static database, currentTrail, toContentValues, isSharingLocation, stopSharing, shareLocation and deleteContact. I'm renaming the class to TrailManager instead of splitting it. The contact deletion and share-location calls still live there, and splitting them out would change more than the naming problem needs.

This is a pure rename, so behaviour must not move. Every static field and method keeps its signature. I still need to find every reference in the project, including imports and the self-reference inside setSharing. Imports get re-sorted so TrailManager sits after ContactDao or LocationRepository. I should also check string or reflection uses of the old name. There is no new logic to test. A full build, plus one share start and stop and one trail update, should confirm nothing broke.